The screen for entering constraints builds empty player and constraint lists, clears them, and then immediately replaces them with lists loaded from the database. This wasted, misleading setup should go, so the list loading reads plainly, with no change to what the screen shows.

In the setup method, `players` gets a new raw `ArrayList`, which is cleared and then overwritten by `constraintManager.getAllJoueursByName()`. `constraints` follows the same pattern before `getAllConstraints()`. Clearing a list that was just created does nothing, and the allocation is discarded one line later. So both lines are dead weight, and they suggest some reset matters when it does not. The refresh routine near the top has the same pair for `constraints`, right under a comment saying the list is rebuilt from the database.

I am deleting the pairs rather than keeping an allocation as a guard. In setup, the manager call assigns each field at once. In the refresh routine I still need to confirm that `constraints` is reassigned from the database before anything reads it; otherwise removing the reset would leave a stale list. I should also check whether either manager method can return null, because then a field could end up null instead of empty. A test should add and delete a constraint and check that the count label and the list both match the table.